The app's user-facing messages are in English, which is wrong for its Chinese audience. Examples are the VIP purchase toasts, the prompts on the setup and upload screens, the ad skip label, the code-resend countdown and the study-record figures. They should appear in Chinese, and the tests should check the Chinese text users actually see.

UpgradeVipActivity shows "Payment failed" when the Alipay result status is anything other than "9000". It also uses English for the no-plan prompt and the success toast. Other screens have the same problem: the upload prompt, the subject prompt, the area label, "Skip 3", the countdown suffix and the study-record labels. The fix is to switch these strings to Chinese, for example "支付失败" for the failure toast. The conditions around them stay as they are, so only the text changes. The payment flow itself, the ordering and the order request checks are untouched.

Because the Robolectric tests compare toast and view text exactly, each one has to follow its string. In VipPlansTest, the wait for the Alipay answer should match "支付失败" through ShadowToast.getTextOfLatestToast(). If it doesn't, the wait never succeeds and the order assertions that follow never run. The plan labels "Month" and "Year" are probably defined elsewhere and stay in English for now. That still needs a look before I call the change consistent.